The encrypted Zalvi Fen response models still decrypt through the old `crypto.Decryptor` class. The cash module is meant to use its own `EncryptDecrypt` helper from `mx.com.lanlevo.core41.cash.security`. Every encrypted payload should decrypt with that helper so one crypto entry point serves the module.

The abstract base `ZalviFenEncryptedResponse<T>` declares `decrypt(Decryptor algorithm)` with five checked exceptions: IllegalBlockSizeException, InvalidKeyException, BadPaddingException, NoSuchAlgorithmException and NoSuchPaddingException. The subclasses override it, and most call `decrypt` on the passed object field by field. These include TpTransactionCardEncrypted, ZalviFenMovimientosItemEncrypted, the accounts, transactions bundle, account statement, details card and virtual CVV responses. To move to `EncryptDecrypt`, I change the parameter type in the base signature, keep the same throws clause, and swap the import. Changing only the import would not be enough, because each override has to match the base signature exactly.

As a result, every override's signature and import has to change in the same step, or the module won't compile. I'm assuming `EncryptDecrypt.decrypt(String)` returns a String the same way and throws no exceptions beyond those declared; I still need to check that. Callers that build a `Decryptor` and pass it in also need a look. A test should decrypt a known payload, such as a card with numeric `abonos`, and get the same values as before.